The reflection code in WebViewUtils that walks from a WebView provider down to its accessibility manager is hard to follow because several local variables have meaningless names such as obj0, obj1 and field1. A reader cannot tell which internal object each one holds without tracing every reflective lookup. Please give these locals names that say what they hold, so the code is easier to review and maintain. Runtime behaviour should stay exactly as it is.

Two places in WebViewUtils use opaque names. In the method that finds the content view core, a field named "mAwContents" is read from the provider into obj0. That value is then asked for "mContentViewCore". In disableAccessibilityState, "mAccessibilityManager" is read from contentViewCore into obj1. The fallback branch then looks up "mIsEnabled" on obj1 and stores the result in field1. Nothing in the names says what these values are, which is why it takes effort to read. It is unclear why they were named this way.

The field names passed to getDeclaredField already say what each value is. So I will name the locals after them: awContents, accessibilityManager and isEnabledField. This matches the naming the neighbours already use, such as contentsField, viewField, contentViewCore and setAccessibilityStateMethod. I am keeping isAccessible2 and isAccessible3 as they are, because they are at least recognisable as saved flags. I am not changing control flow, the string literals or the exception handling in this pass.

The reflective flow still needs its own look later. setAccessibilityStateMethod and isEnabledField are made accessible and then restored, but nothing ever invokes the method or writes the field. Also, isAccessible2 is read from accessibilityManagerField rather than from the method. Mixing a behaviour fix into a rename would make both harder to review.

Every use of the three variables sits inside these two methods, so no other file should need edits. A test should confirm only that the code still compiles and behaves the same. Reflective calls with the same field names on a WebView provider should produce the same outcome as before.